When a quiz broadcast arrives during the countdown and its content after the two-character prefix is not a number, the parse failure today falls through to a distant catch block that only prints it. That handling should be explicit and local: log the error and show no quiz.

Right now, inside the countdown check, `msg.content.substring(2)` is parsed with `Integer.parseInt` twice: once for the `> 0` test and again to compute `index`. For text like "CS3" this gives index 2, and zero or negative numbers give 0. For non-numeric text the `NumberFormatException` escapes the first parse, and the existing comment says the outer catch only prints it. That works by accident, and the handling is far from the code that causes it.

I'll parse once into a local, catch `NumberFormatException` right there, print it and return, then reuse the value for both the test and `index = num - 1`. I won't fall back to index 0 on bad input, because that would pop up the first quiz for garbage. "CS" alone gives an empty string, which is a `NumberFormatException` and is now caught here. Content shorter than two characters makes `substring` throw a different exception, which this catch does not cover, so it probably still reaches the outer catch. I still need to check that the early `return` skips nothing in the enclosing method that must always run. Tests should show "CS3" gives 2, "CS0" and "CS-1" give 0, and "CSx" shows no quiz and does not crash.